Every time the app saves, copies, moves or renames a file, it notifies the media scanner with two broadcasts. The first is ACTION_MEDIA_SCANNER_STARTED, a protected system broadcast that an ordinary app is not allowed to send. On current Android versions this either throws a SecurityException, which the code silently swallows, or just logs noise. The only broadcast that makes the gallery pick up the new file is ACTION_MEDIA_SCANNER_SCAN_FILE. The app should stop trying to send the system-only broadcast everywhere and keep only the scan-file notification. New and renamed files must still appear in the gallery as they do now.

In ImageCompressPresenter, both result paths finish the same way once the output file is written, and after the optional rename. They send ACTION_MEDIA_SCANNER_STARTED wrapped in a try/catch that ignores SecurityException, then send ACTION_MEDIA_SCANNER_SCAN_FILE for the same Uri. When the file is also copied into PathConstants.OUTPUT_DIR_ALT, the same pair is sent again through view.getViewContext() for the copied path. The same pattern has been copied across many other places: FileManagerActions, PdfCompressActivity, PicFormatPresenter, ExifPresenter (which uses the raw action string and prints the stack trace), ZipPageFragment, FileActionHelper2 and ImageOrVideoFileActivity. There are probably more I still need to grep for.

MEDIA_SCANNER_STARTED is a system-only broadcast announcing that a scan of a volume has begun. It is not a request to scan anything. Sending it from the app gives us nothing, and the platform rejects it. The try/catch exists only to hide that rejection. The broadcast that actually matters is the SCAN_FILE one that follows it. So the fix is to delete each STARTED send along with its try/catch and leave the SCAN_FILE call exactly where it is.

I considered pulling this into a shared helper, or moving everything to MediaScannerConnection.scanFile. Either would widen the change and alter behaviour at many call sites. Here I only want to remove the bogus broadcast. Keeping SCAN_FILE as it is keeps gallery refresh behaviour identical to today. Any modernisation of the scan mechanism belongs in a separate change.

Some comments describe "both" or "scan-started and scan-file" broadcasts, for example in PicFormatPresenter, ExifPresenter and ImageOrVideoFileActivity. Those need rewording so they describe a single scan broadcast. Once the last use goes, I should check that Intent, Uri and File imports are still needed in each file. In this presenter they still are, because SCAN_FILE uses them. A test should check that compressing an image, and copying it to the alternate directory, sends exactly one SCAN_FILE broadcast per output path with the final, post-rename Uri, and no STARTED broadcast. A repo-wide search for MEDIA_SCANNER_STARTED should then come back empty.